A K-out-of-N gate currently draws its label from the K property of its logical, as "K/N", while every other non-AND/OR gate just shows its type name. The gate drawing should label K-out-of-N gates by type name like the rest, so it does not depend on logical data.

Today the paint code in ToolGate builds the label in three steps. AND and OR get an empty string. KOFN with a logical attached gets getLogical().getLongProperty("K") followed by "/N". Everything else, including a KOFN gate with no logical, gets type.name(). So only this one gate type reaches into its logical's properties while drawing. That ties the picture to a property that may be missing or edited elsewhere, and the drawing probably does not repaint when K changes. I want the drawing to depend only on _type, so I'm dropping the KOFN branch and letting it fall through to type.name(). A nicer K display could live in a property view instead.

The class comment mentions "K/N for K out of N", so it has to change too. The constructor's @param note is redundant and can go. A test should check the label text for each type: AND and OR empty, KOFN equal to its name whether or not a logical with K is set, and other types their name.